The main game screen's ad code uses short, unclear type and method names such as f, l, n, r, t and h0.b_2 instead of the documented Google Mobile Ads classes. It is hard to read, and it probably does not build against the published ads library. The screen should use the library's public, documented API for the banner, the rewarded ad and its callbacks. Behaviour must not change: the banner loads, a rewarded ad is preloaded, and the solution appears only after the user earns the reward.

Today the activity keeps a field typed com.google.android.gms.ads.h0.b_2 for the rewarded ad. loadRewardedAd builds a t.a_2 with one test device id, makes an f request through f.a_2().d(), and calls a static b_2.a with a d_2 callback. Its a(n) branch logs the error and sets rewardedAd to null, and its b(b_2) branch stores the loaded ad. The banner path finds R.id.adView and calls adView.b with a request. In the solution button handler, when rewardedAd is not null, the code sets an l callback with methods a, b and c, then calls rewardedAd.c with an r listener whose a method receives an h0.a_2 item and calls w() and k() on it.

None of these names says what it does. I can only match each one to its meaning from how it is used and from the comments beside it, and none of them appears in the ads library's public API. Code written this way probably fails to compile against any released version of play-services-ads. It is also fragile, because nothing about these names is promised to stay the same.

I could wrap the calls in small helpers of my own, but that adds a layer over code that already maps one-to-one onto documented types. Swapping names in place is the more direct fix. The mapping is: t.a_2 becomes RequestConfiguration.Builder, and b becomes setTestDeviceIds. f with its builder becomes AdRequest.Builder().build(). b_2 becomes RewardedAd, with a as load and c as show. d_2 becomes RewardedAdLoadCallback, whose methods are onAdFailedToLoad taking a LoadAdError and onAdLoaded. l becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. r becomes OnUserEarnedRewardListener with onUserEarnedReward taking a RewardItem, and w and k on the item become getAmount and getType. The banner's b becomes loadAd, and the error log uses getMessage instead of c.

I choose the callback method for each name by what the surrounding code does, not by letter order. The branch that logs and clears rewardedAd is the load failure, and the one that assigns loadedAd is the load success. The one that shows the Toast is the failure to show. Clearing rewardedAd has to stay in the failed-load branch, because the solution button relies on a null ad to take its not-ready branch and start a reload. The code's comments say the solution shows only inside the reward callback, not when the ad opens, so that logic stays inside onUserEarnedReward. The dismissed, shown and failed-to-show bodies keep their current code. I keep every method body as it is so that only the names change.

Other parts of the project need a look. The Gradle dependency on play-services-ads probably has to be a version that exposes RewardedAd.load and FullScreenContentCallback. Other activities or the application class probably use the same kind of names for MobileAds initialization and should change with this one. The import list must be redone: AdError, AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, RequestConfiguration, RewardItem, RewardedAd and RewardedAdLoadCallback come in, and the single-letter imports go out.

The first check is that the project compiles. After that, an instrumented test using the test ad unit should confirm a few things. The banner gets an ad request. A failed rewarded load leaves the field null, so the solution button takes the not-ready path. The solution stays hidden when the ad is only shown or dismissed, and appears only after onUserEarnedReward runs. A failure to show should still produce the Toast.